Several spots in this class and its sibling fragments carry redundant code. There are fully qualified names for classes that could be used by their short names, a toString() call on something that is already a String, and needless casts. Clean these up so the code reads plainly and lint stops flagging them, without changing behaviour.

In LcMan, the delayed runnable is posted through a fully qualified android.os.Handler. checkPermission tests android.os.Build.VERSION.SDK_INT. The filter method lowercases criterion with criterion.toString().toLowerCase(), even though criterion is declared as a String. Each of these works, but each is noise. I shorten the names to Handler and Build, and I drop the toString() call. This assumes both classes are imported, or can be imported without a clash with another Handler or Build. I still need to check the import list. If Handler and Build are not imported yet, the imports have to come with the change.

The sibling fragments have the same issues, so I fix them together. That covers the toString() calls in the filters and the redundant casts: string concatenation already handles msg.obj, and the items are already typed. The dialog that calls setSecondary keeps its (String) cast because that one is needed. Nothing in the logic changes: the lowercasing, the clearPoint and startFrom bounds, and the check for API 23 and above all stay the same. Existing filter and permission tests should pass as they are. A compile check is the real test here.